The MediaVideo contract and the article/media classes that implement it are still written as Java-style getter methods: getUrlVideo(), is3idfp(), getCanal() and so on. Kotlin callers have to use method-call syntax, and the interface's nullability is out of step with what implementations actually return. We want MediaVideo and its implementers, VideoLight included, to expose these values as Kotlin properties with consistent nullable types. Kotlin code should read them as plain properties, and behaviour should stay the same.

VideoLight currently implements MediaVideo by overriding getter functions. getDisableNewsLetter returns false, getLibre returns true, and getUrlCompartir and getCanal return null. getUrlImagen, getUrlVideo and getUrlDiscover forward imageUrl, videoUrl and discoverUrl, and getTipowss forwards sharePath. The two infostats methods, is3idfp and is3fechapub, return infostatsIdfp and infostatsFechapub. getIdCanal, getIdPrograma and getPrograma stringify fields of grVideo, or give null when grVideo is null. The interface is being redeclared with val members instead: resumen, tipowss, idCanal, idPrograma and is3fechapub become String? to match what implementers really produce, and idCatalogo becomes a var. That means each of these overrides has to become an override val with a getter.

I'm using computed getters rather than backing fields on purpose. Storing the values would let them drift from imageUrl, sharePath and grVideo after Parcel or serialization populates the object. A getter keeps the current delegate-on-read semantics, including the null result whenever grVideo is absent. getFoto needs a separate look. It assigns foto.pie = resumen, and with resumen now String? on the interface, I'm switching that to an explicit foto.setPie(resumen) call. Whether Foto's pie property is still writable through Kotlin property syntax needs checking.

Callers must change as well. ArticuloVideo reads is3idfp and is3fechapub and has to drop the parentheses. Its anonymous MediaVideo needs the same property-style overrides, and the sibling article classes need theirs too, such as showInDetail, hasAudio and sendPutEvento. A test should show that VideoLight still reports the same values: fixed false, true and null results, mirrored URLs, and idCanal, idPrograma and programa null without grVideo but stringified with it.